The detail screen for accommodation places has small clarity problems that make it harder to maintain alongside the sibling detail screens. The navigation click handler stores a throwaway flags value in a local variable before passing it on. The background tasks that submit a rating or a review name their first parameter as if it were a rating or review id, when it is really the place's id. Every network task also keeps an extra temporary variable just to return the response text. I want the code tidied so names say what they hold and nothing is left redundant, with the screen behaving exactly as it does now.

Right now the navigation button builds a directions Intent aimed at the Google Maps activity. It declares `int flags = 0` only to pass it to `addFlags`. In the rating task's `doInBackground`, `params[0]` goes into `rate_id`. In the review task it goes into `review_id`. Both values end up in the `id=` query parameter of the ratesarana and reviewsarana endpoints, and the review task also sends it as the `id` header. Those names suggest an id for the rating or review itself. The value is really the place being rated or reviewed, so `idplace` describes it better and matches how the parameter is used in the URL.

Each of the three background tasks, including the later one whose request building I'm not touching, assigns the trimmed response body to `hasil` and then returns it. That temporary adds nothing, so I'll return `response.body().string().trim()` directly. For the flags, I'll pass `0` straight to `addFlags` and keep the comment about forcing Google Maps. I could have turned it into a named constant or dropped the `addFlags(0)` call entirely. But the other detail screens already call `addFlags(0)` inline, so staying consistent with them is the smaller, more uniform step.

None of this should change behaviour. The URLs, query strings, headers and the URL-encoding of the review stay as they are. The try/catch that logs `getLocalizedMessage()` still wraps the same calls, so a failing request or a null body follows the same path as before. Returning directly doesn't change when `string()` is evaluated. The renamed variable is local to each `doInBackground`, so callers passing `params` are unaffected. I still need to check that nothing else in those inner classes used `rate_id` or `review_id`.

The sibling activities are getting the same kind of cleanup, such as clearer layout manager names, inlined `Call` objects and `Color.TRANSPARENT`, so this file should follow the same style. A test should confirm that submitting a rating and a review still requests the same URLs with the place id in `id=`, and the review request still carries the `id` and `review` headers. It should also confirm that the navigation Intent still targets the Maps activity with zero flags.